The debug log calls in the wallet transactions screen use the placeholder tag "FragYYYYY", so their output cannot be found or filtered by the fragment's name in logcat. Give these messages a tag that clearly identifies the fragment they come from.

In WalletTransactionsFragment, two Log.d calls use the literal tag "FragYYYYY". One is in updateTransactionsAdapter and the other is in the branch that handles transaction results that belong to a currency other than the one displayed. The tag tells a reader nothing about where the line came from, so filtering logcat to follow this fragment's adapter refreshes and its discarding of mismatched results is awkward. I am changing only the tag to "WalletTransactionsFragment". The message text, including the "ikhom" markers, stays as it is, so anyone already searching for those phrases still finds them.

I could pull the tag into a private static constant, or use getSimpleName(). But these are the only two calls here, and a literal matching the class name keeps the change small and easy to grep. Other files may still log under "FragYYYYY", which is worth a search, but nothing else needs to change here. This is logging only, so no behaviour changes and a test has nothing meaningful to check.